The data-binding classes call base methods with opaque one-letter names (J, K, D, G), so readers can't tell what the constructor and overrides do. Rename these to descriptive names across every binding class so the code reads clearly and stays consistent.

Today DeviceDialogBinding's public constructor passes the component, the view, the slot count of 13 and viewIds to ViewDataBinding.J. It then marks dirtyFlags as 1 under a lock and calls K. It overrides D, which clears the flags, and G, which reports whether any flags are still set. From the bodies, J maps the views into a bindings array, K schedules a rebind, D runs the bindings and G reports pending work. So I want to call them mapBindings, requestRebind, executeBindings and hasPendingBindings. I will rename the base declarations rather than add wrapper methods, because wrappers would leave two names for one behaviour.

Because D and G are overrides, the abstract declarations and every subclass have to be renamed in one pass. That includes MenuListBinding, SearchHomeBinding, BottomPagerBinding and the others. Otherwise @Override fails to compile. Comments that mention J, D, G or K need the new names too. Behaviour must not change: slot counts, cast order and flag handling stay as they are. A test should check that hasPendingBindings is true right after construction and false after executeBindings.